The shared task class in app.tasks is named DimRunnable, but it does not only dim anything. It serves as the startup work thread, the splash-screen timed step and the barcode buffer's flush timer. The name misleads readers and should describe what the class actually does.

Today every caller builds the class as DimRunnable with an integer selector and the calling object itself. App starts it on a new Thread with selector 1. SplashActivity posts it on the main looper with selector 8 and a 1500 ms delay. BarcodeInputBuffer keeps one instance with selector 7 as flushTask, removes it and posts it again with a 300 ms or 1000 ms delay. Its one real common trait is that it is a step run later or elsewhere, so I am renaming it to DeferredStep. I am not splitting it into one class per selector, because that would change behaviour and this is meant to be a pure rename.

The selector values and delays stay the same at every call site. The class file itself and any other users of the old name also have to change, which probably means searching the project for DimRunnable. Nothing needs a new test beyond checking that it compiles and that the splash screen and barcode flush still fire as before.